On the registration screen, several things go wrong. Tapping "show password" does not reliably show the password as readable text. Requesting an SMS code starts the countdown even when there is no network. A server failure reported with code 503 leaves the loading indicator up and gives the user no feedback. The countdown keeps running after the screen is closed. The screen should show the password properly, start the countdown only when a request is actually sent, report failed requests, and stop its timer on exit.

When the password is made visible, the code sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the EditText may not render the text plainly. It needs TYPE_CLASS_TEXT combined with the variation. In the code-request path, mCcountDownHandler.post(countDownRunnable) runs before the Tool.getNetworkState check. With no network, the user sees a toast and cancle(mActivity) runs, but the resend button still counts down as if a code had gone out. I'll move the post to after the network check, just before the HttpClient request is built. I'm not adding a separate stop-the-countdown step in the offline branch, because then the countdown would never start there at all.

The message handler has cases for 502 and others, but nothing for 503. I'll add a 503 case that calls cancle(mActivity) to dismiss the progress and shows a generic "请求失败" toast. Whether the network layer really sends 503 for request failures still needs a check. Finally, countDownRunnable reposts itself through the handler and is never removed. I'll override onDestroy to remove its callbacks before calling super, so nothing fires against a destroyed activity.

Tests should check that:
- going offline leaves the code button idle;
- toggling visibility shows plain text;
- a 503 message dismisses the dialog;
- leaving mid-countdown stops further ticks.